Several fragments, this full-screen YouTube screen among them, override lifecycle hooks and call host helpers through short, unclear names (E0, G0, R0, F(), Q.a) instead of the standard AndroidX Fragment lifecycle callbacks and accessors. That makes the code hard to read and review, and easy to get wrong when changing how this screen sets up and restores the window. The screen should use the standard lifecycle callbacks and accessors so its behaviour is plain from reading it. Behaviour must not change: landscape, full-screen and screenshot blocking while it is open, all undone when it closes.

Right now the fragment does its setup in E0, which calls super.E0. It asks F() for the host activity, checks it for null once with requireNonNull, and sets sensor-landscape orientation. It adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_SECURE. G0 calls super.G0 and reverses each step, starting with sensor-portrait. R0 finds youtubePlayerView, requests insets and passes the view to Q.a, which I read as registering the player view with the fragment's lifecycle. These names say nothing about when they run, so the pairing between setup and teardown, which the comments insist on, is hard to check.

I'm moving each override onto the framework callback it really is: onCreate, onDestroy and onViewCreated. Host lookups become getActivity(), and the lifecycle registration becomes getLifecycle().addObserver(youtubePlayerView). I'm keeping getActivity() with the single requireNonNull, not switching to requireActivity() as LessonFragment does. That is a pure rename with the same null handling and the same order of flag operations, so the window state pairs stay exactly matched. A move to requireActivity() can come later as its own change. The youtubePlayerView.b_4.f.b() call is still unclear. I'm leaving it alone and not guessing at a meaning.

This only holds if BaseFragment and the other subclasses are renamed the same way. BaseFragment's onAttach, onCreateView and onDestroy have to be the real overrides. Its onDestroy now calls super.onDestroy() rather than setting E directly. Because this fragment calls super.onDestroy() first, its teardown still runs after BaseFragment disposes its subscriptions and checks requireActivity().isFinishing(). I still need to check every other subclass of BaseFragment for leftover overrides with the old names. Any that stay would quietly stop being called. The comments that still mention E0 and G0 also need a look.

A test should pin down that creating the fragment leaves the activity in sensor-landscape with FLAG_FULLSCREEN and FLAG_SECURE set and FLAG_FORCE_NOT_FULLSCREEN cleared. Destroying it should restore sensor-portrait and the opposite flags. After the view is created, youtubePlayerView should be a lifecycle observer and receive lifecycle events.